The ads library still logs through a generic logging helper that sits in a shared top-level `common` package rather than in the library's own namespace. That ties the ads module to a class it does not own, and a generically named class like that can collide with a same-named class in another library or in the host app. We want the rewarded-ad manager to log through a helper that lives inside the ads library's own package. The log messages, their debug or error levels, and the ad behaviour must all stay exactly as they are today.

Right now `RewardedAdManager` imports `common.LogUtils` and calls `LogUtils.d` or `LogUtils.e` at every step of the rewarded-ad lifecycle. Each message is prefixed with `logTag`. The calls cover initialization, `startInit`, load success (including the `ResponseId__` line), load failure with code and message, the cache checks in `loadAdCache`, and the open, close, reward and failed-to-show callbacks in `playAdVideo`. Logging is the only thing these calls do. None of them affects control flow, so what I am changing is purely where the logging class comes from.

The problem is the dependency itself. `common.LogUtils` is a top-level, generically named class that the ads module does not own. If the ads library ships as its own artifact next to other modules that also carry a `common.LogUtils`, or if the app has one, the build can end up with duplicate or conflicting classes. The same cleanup appears to be under way in the recharge module, where `PayListener` moves from the bare `callback` package into `com.lib.recharge.listener`. I want the ads code to follow that pattern and depend on `com.lib.ads.utils.AdLog`.

One alternative is to move `LogUtils` itself into a library package and update every user. That would still leave one shared helper coupling the modules together. A per-library helper keeps each module self-contained and lets its logging be switched or tagged on its own terms. I am doing a mechanical swap and keeping each call's level exactly as it is, so `d` stays `d` and `e` stays `e`. That includes the calls that probably should be debug but currently log as error, such as `onRewardedAdOpened` and the `playAdVideo` branch messages. Changing those levels would be a separate decision.

I am deliberately leaving `common.RewardedAdListener` alone. It is a listener type that callers implement and pass into `loadAdCache` and `playAdVideo`. Moving it would break every consumer's imports, so it needs its own step, coordinated with the callers. Only the internal logging moves now.

A few things still need a look. `AdLog` has to exist in `com.lib.ads.utils` with static `d` and `e` methods that take a single `String`. Its behaviour should probably match `LogUtils`, for example whether it is suppressed in release builds and what tag it writes under, so the log output does not suddenly appear or vanish. Other classes in the ads module probably still import `common.LogUtils` and should get the same treatment, or the dependency will not actually be gone. I also need to check whether the ads module's build configuration still needs `common` for anything besides `RewardedAdListener`.

For verification, the module has to compile without `common.LogUtils` on its classpath apart from deliberate leftovers. A search of the ads package should find no remaining `LogUtils` references. A test that drives the manager through load success, load failure, open, reward and close should see the same callback sequence as before. That includes `rewardEarned` being reset on open, `onAdClosed` receiving `playingCachedAd` and `rewardEarned`, and the reload-on-close logic under `isPlayAfterClose` behaving unchanged. If `AdLog` can be pointed at a capturing sink, the test should also confirm that each event logs at the same level with the same `logTag`-prefixed text.